The shape drawable builder goes by two names, ShapeBuilder and DrawableBuilder, and it also offers a second way to ask for a rectangle. Callers should use one builder name and one rectangle method so the API is unambiguous. Adapters should also use the app's generated R resources instead of the res.* constant wrappers.

ShapeBuilder wraps a GradientDrawable. Its doc comment says it is also reached as DrawableBuilder, and it has a defaultShape() method that only calls rectangle(). So there are two names for the type and two methods that do the same thing. WishAdapter imports name.sydalia.base.DrawableBuilder. I am dropping the alias mention and defaultShape() so that ShapeBuilder and rectangle() are the only spellings. I am not keeping them as deprecated forwarders, because they add nothing.

Everything that still uses the old spellings has to change with this. WishAdapter moves to ShapeBuilder. While I am in that file, I am also replacing the res.* constants (LayoutRes, IdRes, ColorRes, MenuRes, ResourceDrawables) with name.sydalia.habit.R. Other callers of defaultShape() or DrawableBuilder probably exist and still need a search. The wiring of the DrawableBuilder alias also needs a look before it can go. A build plus a check that wish rows still inflate and show their status colours should be enough to pin this down.